The mediators construct API error results with inconsistent named arguments for the error text and status code. The HomeMediator and its siblings no longer line up with one shared parameter naming. Every error path should produce the same error result, with its message carried in one consistently named field, so the project builds and callers can read failures uniformly.

In HomeMediatorImpl the no-internet, time-out and catch-all Throwable branches build ApiResult.Error with the error type, -1, and the text passed as `message`. The HttpException branch passes parseErrorMessage(e.response()) positionally, so it is unaffected. Elsewhere, ResetPassMediatorImpl uses `statusCode` and `errorMessage` instead, so the call sites disagree with each other. Probably at most one matches the current ApiResult.Error signature. I am settling on `error` for the text and `resCode` for the HTTP code. That is a rename at the call sites, not a change to the result type. I still need to check ApiResult.Error's declaration and any readers of the old property name.

Behaviour should stay the same. The strings "Internet not connected" and "Time out" are unchanged. The Throwable branch still falls back to the fixed text when e.message is null. The same rename has to be applied to the service-center, FAQ, feedback, warranty, product-details and reset-password mediators. A test should trigger each branch and assert the error type and text.